When the RTP client cannot set up its sessions, because of a bad session address, an I/O error or an unknown host, it logs the error and keeps going in a broken state. Removing a participant also keeps sending audio and video to that participant. Setup failures should stop construction, and a removed participant should stop receiving our streams.

In the constructor, the catches for InvalidSessionAddressException, IOException and UnknownHostException only call MessageHandler.error and then fall through. The very next statements add session listeners to rtpManager_audio and rtpManager_video. If those managers failed to initialize, this probably throws a confusing NullPointerException later, or it leaves behind an object that looks valid but is not. Rethrowing each exception wrapped in a RuntimeException, after logging it, makes construction fail right at the cause. I use an unchecked exception so the constructor signature and its callers do not have to change, though callers may still need a look at how they handle this.

On removal, the code stops every MediaTransmit for xmitAddr but never removes the RTP targets. addVcParticipant added those targets, audio at the parsed port and video at port + 2. So I parse "host:port" again the same way and call removeTarget on both managers. If the address is malformed or removeTarget fails, I only log at debug level, so the rest of the removal still completes. A test should check that both targets are gone after removal and that a setup failure makes the constructor throw.